When signing a SignedObject with a private key whose algorithm name has no "Sign." entry in the properties table, getSignAlgorith fails with an exception before any OID is chosen. Signing should still work for such keys, and the signature field should only be set once the algorithm has been resolved.

Right now getSignAlgorith looks up "Sign." plus privateKey.getAlgorithm() in the properties and passes the result straight to compareTo against names like "MD2withRSA". If the key's algorithm has no mapping, getProperty returns null and compareTo throws a NullPointerException. I want to fall back to the key's own algorithm string when the lookup comes back null. That keeps the table as the main source and still lets a key whose algorithm is already a full signature name, such as "SHA1withRSA", go through the same OID comparisons. What happens when the fallback matches none of them depends on the code after those comparisons, and I still need to look at that.

The signing method also assigns this.signature before it works out this.algorithm. If the algorithm lookup throws, the object is left with a new signature next to an old or missing algorithm. Assigning algorithm first and signature last avoids that half-updated state. A test should sign with a key whose algorithm is missing from the table and check that no NullPointerException occurs and that the resulting algorithm identifier is correct.